The camera attachment filename in CameraUtils is built from `j_2.a`, an unclear internal symbol, to supply its middle segment. Filenames should carry the app's platform identifier from the network configuration, so the name is readable and clearly tied to the intended value.

Today `createImageFile` builds the name as a 14-digit timestamp with one-second resolution, then an underscore, then `j_2.a`, then an underscore, the collection id, and ".jpg". It writes the file under `getAttachmentsDir(activity)`. `j_2` comes from an unclear `kotlin.jvm.internal` import, and its field `a` says nothing about what it holds. Other coroutine and worker classes are moving off the same `j_2` helper in favour of named APIs such as `CoroutinesRoom.execute`, so this file is another caller to clean up. The value meant here is the platform id, so I import `NetworkConfig` and use `NetworkConfig.platformId`.

The filename format otherwise stays the same, so anything that parses these names should keep working. I still need to check that `platformId` holds the same value `j_2.a` did. A test should create a file for a known collection id and assert that the name has the form stamp_platformId_collectionId.jpg inside the attachments directory.